The DI factories in the module package depend on odd helpers for two things. They implement an InjectFactory interface from inject.provider, and they null-check through LibraryDatabaseHolder, a database holder class. They should use the DI framework's own factory interface and precondition check, so the generated wiring doesn't depend on unrelated app classes.

Today ApiModule_ProvideZineServiceFactory implements inject.provider.InjectFactory. Its static provideZineService asks ApiModule.INSTANCE for a ZineApi, passes the result to LibraryDatabaseHolder.checkNotNull, and returns it. Every get() resolves retrofitProvider again and calls the module again. A database holder class doing null checks for a Retrofit service is the wrong dependency. It also ties every factory to whatever that holder's package happens to be, and in ExecutorModule_ProvideExecutorSingleFactory that package is common rather than database. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I'm not adding a local helper, because Dagger already ships both for exactly this use.

The behaviour of provideZineService and get() stays as it is. Only the interface and the checker change. The same swap is needed across all the ApiModule and ExecutorModule factories, including the no-state ones that return an InstanceHolder instance. After that I still need to check whether anything still references InjectFactory or the holder's checkNotNull. A test should confirm the component still builds. It should also confirm that a null returned from provideZineService still throws NullPointerException instead of slipping through.